Stopping the master hangs when a client has opened a connection but has not yet sent its object stream header. The connection handler's reader sits waiting for that header, and shutdown never finishes. A silent or slow client should not be able to block the master from stopping. Shutdown should go ahead promptly, and the half-open connection's reader should simply give up. This matters for clean restarts and for tests. A master should not be held hostage by a peer that connects and says nothing.

In the reader setup of ConnectionHandler, the ObjectInputStream is created inside a synchronized (this) block. Its constructor reads the peer's stream header from connection.getInputStream() and blocks until those bytes arrive. So while a client stays silent, the reader thread holds the handler's monitor indefinitely. Stopping the handler probably goes through other methods that synchronize on the same object, for example closing the connection. Those calls then wait on the monitor forever, and that is the hang. Closing the socket would normally unblock the read, but the close can't run while the monitor is held.

The fix is to construct the stream without holding the lock. The class-checking overrides stay as they are: resolveClass, resolveProxyClass and checkMessageClass with the expectingMessageClass flag. The IOException handling, which logs "Cannot initialize SocketReader" and returns, also stays the same. It is the path taken when a close interrupts the blocked header read, so it must still exit quietly. One alternative is a socket read timeout around header construction, but that changes behaviour for legitimately slow peers and still delays stop. Dropping the lock is simpler. I still need to look at whether any other code relies on reading or publishing ois under the monitor. If something does, that needs its own handling.

The test should start a real master on free ports and open a raw Socket to the client port. It reads the master's four-byte stream header with readInt so the connection is known to be accepted. Then it waits briefly so the reader is parked on our missing header, and calls master.stop(). A JUnit timeout makes a regression fail instead of hanging the build. The existing start test already stops its master in its finally block, so it doesn't leak a running instance.